The permission checks in BluetoothTester gate on raw API level numbers, 23 and 29, in both checkBlePermissions and test. Readers have to remember which Android release each number stands for, and lint tooling reads bare literals less easily than named version constants. The checks should name the Android releases directly so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Both checkBlePermissions and test start by checking Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Each then builds a reqPerms list that starts with Manifest.permission.BLUETOOTH and includes ACCESS_FINE_LOCATION. Each also adds ACCESS_BACKGROUND_LOCATION only when SDK_INT >= 29. The logic is correct. The only problem is that 23 and 29 are magic numbers. A comment near the second check explains that background location only exists as a separate permission from API 29, but the first check has no such note.

I plan to swap the literals for Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.Q, which is 29. Both constants have exactly these values, and the comparison stays >=, so every branch is taken on the same devices as before. I considered adding a small helper or a class-level constant for the two gates. That would bring in a new name that says less than the platform's own constants do, so I am leaving the structure alone. I am also keeping the duplicated permission-building code in both methods as it is, because merging it is a separate change.

The edge cases are the boundary levels 23 and 29. Since the values and operators do not change, these are unaffected. No other code needs to change, but the project's other files probably still use bare SDK numbers and may be worth checking for consistency. Any test only needs to confirm that on API 28 the background location permission is not requested and on API 29 it is, just as it works now.